The builder for the login_sync_phone_connected string resource is private to its file, so other code in the same module cannot reach it. It should be callable from anywhere in the module, but stay hidden from code outside the module.

Right now login_sync_phone_connected_delegate is a private function. It builds a StringResource with the id "string:login_sync_phone_connected", the key "login_sync_phone_connected", and per-language ResourceItems, among them de, fr and he, each with its own offset and length. Per the file comment, the extension accessors in this file use it. I'm making it internal rather than public, so the module-facing API does not grow. I also don't want to copy the items list into another file, because the offsets could drift apart. cache_size_delegate gets the same visibility change.

Calling the function directly returns a new StringResource on every call and skips the lazy caching. Callers that care about getting the same object back should probably still read the accessor. The body stays the same, so a test should pin the id, the key and the language-qualified items with their paths and offsets. It should also check that another file in the module can call the delegate.